The UI layer reads the server name straight off the connection object's public serverName field in many places: window titles, tree server nodes and clipboard keys such as "clippedTask_" and "clippedBTask_". The connection class should keep its server name behind an accessor, so every caller needs to read the name that way. This lets the class control and later change how the name is stored without breaking the dialogs and panels.

In TaskDialog, the serverName field is read directly in four places. It goes into the window title after "TaskDialog._Server". It builds the "clippedTask_" key, which is compared with Globals.getClipped and then cleared with Globals.removeClipped. It builds the "clippedBTask_" key used when the inserted task is clipped. Many other UI classes do the same thing: TaskByClient, TimeTable, ComponentDataStore, MailSend, LocationDialog and more. Every one of them reads dbConnection.serverName to build titles or tree nodes, and TaskByClient also clips a "*" under "clippedBTask_".

I am switching all of them to getServerName(). The clipboard keys are the delicate part. TaskByClient writes "clippedBTask_" + server name, and this dialog writes the same prefix. Both sides must produce the same string, so every site has to move to the accessor together. A key built the old way on one side would silently fail to match if the accessor ever returns something different from the field. I will search the project for any remaining .serverName uses.

A test should check two things. The title should still end in "]" with the same server name. A "clippedTask_" key should be removed when the name matches.